DeniedTimeInterceptor, like several sibling interceptors, assumes the chain it gets is always the concrete InterceptorChain and casts it before reading the request. Any other Interceptor.Chain implementation breaks it. It should work against the plain chain interface so it runs on any chain.

Right now DeniedTimeInterceptor.intercept casts chain to InterceptorChain twice. It does this once on the excluded path, where it forwards the request, and once to obtain originalRequest. The Chain parameter already exposes request(), so the cast adds nothing except a hard dependency on one implementation. It also risks a ClassCastException if a different chain is passed in, for example a test double or a standard okhttp chain. I'll call chain.request() directly and drop the now-unused import of app.chain.InterceptorChain. Nothing else in the method changes: the isForceAllow check works on the same Request, and forceAllow is read from CloudHeaderInterceptor as before.

The same pattern exists in RateLimitInterceptor, InitRetryInterceptor, Code402Interceptor, AbstractCodeInterceptor and TokenExpireRetryInterceptor, and the same fix goes there. CtaInterceptor, ShutDownInterceptor, Code301Interceptor and RefreshIoRouteInterceptor read a request field on the cast chain and use unclear Interceptor or okhttp type names. Those move to okhttp3.Interceptor, Request and Response and call request(). AldaTorUtils.isInterceptorExcluded still takes the chain, so it probably needs a look to confirm it doesn't cast either. A test should drive intercept with a non-InterceptorChain Chain stub, on both the excluded and normal paths, and check that the stub's request is what gets passed to proceed.